The rule-checking process assumes a live FIX session. When it runs without one, having only a company ID, it fails with a null pointer where it reads the target comp ID and where it looks up the service sequence on shutdown. A comp ID missing from the service mapping also crashes the lookup. The checks should run, and stop cleanly, from a preset comp ID with no session, and treat an unmapped ID as the default.

Today the setup block runs only when `compId` is null, and it always reads `compId` from `session.getSessionID()`. A caller that supplies `compId` but no session therefore never gets `compCd` resolved. So I key that block on `compCd` being null instead. Inside it, I read the session only if `compId` is still unset, then resolve `compCd` from `MARKETSERVICEMAPPING` with the existing fallback to 0. Two more places dereference the session directly: the thread-start path that gets `targetCompID` for the CFETS exclusion check, and the stop path that computes `serInt`. In both I fall back to `this.compId` when `session` is null. The stop path can use the existing String overload of `caseSeqWithCompAndSubId`. `setSession(session)` still receives null here, and code that reads that thread-local later probably needs a look.

`caseSeqWithCompAndSubId(String)` returns `SERVICEMAPPING.get(compId)` directly, so an unknown ID gives null. That probably fails on unboxing wherever `serInt` is used as an int. I make it return 0 when the mapping is missing, which matches the 0 default already used for `compCd`. Tests should cover three cases. With a null session and a preset `compId`, start and stop must complete and resolve `compCd`. With a session present, the comp ID must still come from the session as before. An unmapped comp ID must yield a sequence of 0.